The tools tests only check that the history and almanac screens show whatever canned answer the test server returns. Nothing checks that the app asks for the right day. A history list of three entries passes whatever date was sent, so a wrong day or time-zone bug would go unnoticed. I want the tests to prove that both tools ask for the device's own local date, even when two zones fall on different calendar days. The idiom, postcode and news checks belong with the screen tests, where the real results and the empty state can be seen.

Right now `toolsShowTheDataApisAnswers` builds the news, huangli, history and oil view models. It checks fixed values: a news title starting with "News 1", a `yi` of "walking", a history size of 3, and Beijing as the first oil city. A second test, `idiomChainAndPostcodeSearch`, calls `searchIdiom` and `searchPostCode` directly on their view models. None of these assertions depend on the date the app sends. A day computed in UTC, or one shifted by an hour, would still pass.

To pin the day down, I take the date out of the test server's hands and make it depend on the default time zone. Etc/GMT-14 is UTC+14 and Etc/GMT+12 is UTC-12. The Etc names flip the sign, so I should write the comment in real offsets. These two zones are 26 hours apart, so at any moment they sit on different calendar days. For each zone I set the default time zone and format today with `SimpleDateFormat("M/d", Locale.US)`. I add an event for that day to the server's `events`, then load the history. Every entry must carry that day, and the list must include my marker title. That proves the request carried the local date and that the server filtered on it.

For the almanac I keep both answers and assert that `yinli` and `baiji` differ between the two zones. That only works if the fake server derives those fields from the requested date, which I still need to confirm. If the view models format the date in UTC or use a different pattern, the history check should fail. So I also need to look at how `HistoryViewModel` and `HuangliViewModel` build their request.

Changing the JVM default time zone leaks into every later test, so I restore it in a `finally` block. The oil check has no date in it, so it stays as it is and runs first. One edge is a local midnight falling between the test formatting the day and the app doing the same. That is rare, and the 26-hour gap means the two zones can never collapse onto one day.

The news, idiom and postcode checks move out of this file. The screen test can assert exact results there: the idiom chain, postcode area matches, paging past the end, and the empty state when nothing matches. That empty state depends on `AppFragment` finding the included layout reliably, so it now looks the layout up through a view id inside it rather than the layout tag. The unused imports go, and I add `assertNotEquals` and the date and time-zone classes.